Several result classes use generic local names such as `flag`, `i_item` and `tab_single_one`. In the home-resource result class, four methods each use a `flag` that means something different: whether the window times are set yet, whether any item has expired, whether one item is currently valid, and whether the whole result is in time. This makes the expiry and cache logic hard to follow and easy to misread. The comment result's `addItem` has the same problem. I want names that say what each value means, with no change to behaviour or to any public method.

The home-resource result class reuses `flag` in four methods with four meanings. In the loop that drops items with a blank `mStartTime` or `mEndTime`, `flag` records whether the result's own `mStartTime`/`mEndTime` have been seeded from a first usable item. After seeding, the loop replaces `mStartTime` when `DateUtils.isBefore(timePattern, mStartTime, item.mStartTime)` holds, and replaces `mEndTime` when `isBefore(mEndTime, item.mEndTime)` does not hold. So the result probably ends up with the latest start and the earliest end, though I would have to confirm `isBefore`'s argument order to be sure. The loop variable there is `i_item`, which also sits awkwardly beside the index `i`.

In `updateList`, `flag` becomes true when any item fails `isDataValued`. That value is returned, it decides whether the `"key_kuring_tab"` cache entry is removed, and under `force` it sets `mNeedShowCache = !flag`. The iterated element is called `tab_single_one`. In `isDataValued`, `flag` means the single item's inclusive start/end range contains the current time. In `checkIsResultInTime`, it means the same test applied to the result's own window. Readers have to work out the meaning again in each method, and in `updateList` the negation feeding `mNeedShowCache` is easy to get backwards.

I plan to rename each local after what it holds. That gives `timesSet` for the seeding guard, `anyExpired` in `updateList`, `valid` in `isDataValued` and `inTime` in `checkIsResultInTime`. Both item variables become `item`. With these names, `mNeedShowCache = !anyExpired` reads as "show the cache only when nothing expired", which matches the existing comment. The comment result's `addItem` gets the same treatment: its `flag` becomes `added`, because it is true only when `mCommentList` was non-null and the insert happened.

There are bigger changes the code invites that I am deliberately not making. `isDataValued` and `checkIsResultInTime` repeat the same parse-and-compare block and could share one helper. The method name `isDataValued` is also unclear and could be renamed. The index loop that calls `remove` and then steps `i` back could become an iterator like the one in `updateList`. Each of these changes structure or names that other code may rely on, and mixing them into a rename makes review harder. I am limiting this to locals and one private parameter, so every return value and side effect stays exactly where it is.

The risk in a rename is shadowing or capturing the wrong variable. I need to check that this class, and `BasePageResult` above it, have no field called `item`, `valid`, `inTime`, `anyExpired` or `timesSet`. A collision would not change what these methods do, since the locals would take precedence, but it would mislead readers. I also need to update every use inside each method, including the `isBefore` arguments and both `df.parse` calls, so that no old name is left behind. The `kuRingResItemIterator` name, the comments, the `"key_kuring_tab"` key and `timePattern` all stay as they are.

Existing tests should pass without edits. If coverage is thin, a few tests would pin the behaviour before and after. `updateList(true)` with one expired item should return true, remove that item and leave `mNeedShowCache` false. `updateList(false)` in the same case should return true, keep the item and set `mNeedShowCache` true. Items with blank times should be dropped by the window-computing loop. A current time exactly equal to an item's start or end should count as valid. For `addItem`, a null list should return false and a non-null list should return true with the item at the given position.